After a post is published successfully from the publish dialog, the saved draft stays in memory and in storage. The next time the dialog opens, the already-published content can come back as a draft. Once publishing succeeds, that draft should be gone.

Right now the publish-result observer cancels the loading view on success. It sets isNewSuccess so the dismiss handler stops offering to keep the post, then shows publishSuccessTipDialog. But saveDynamic still holds the draft, and the stored preference data is never cleared. The comment says isNewSuccess only guards the case where no stored draft exists. When a draft was loaded from storage, the published content can probably still be kept or restored. I will null saveDynamic and call clearSpData in the success branch, next to isNewSuccess. That clears the draft at the one point where publishing is known to have worked. Doing it in dismiss logic would also fire on cancel. The failure branch must keep the draft.

The view model seems to expose these LiveData as Kotlin properties now. So getPublishDynamicLiveData and getFreeNumLiveData become property access, publishDynamicLiveData and freeNumLiveData, and the observers stay otherwise the same. A test should publish starting from a stored draft and check that reopening the dialog shows no draft. It should also check that a failed publish keeps the draft.